The toolbar configuration loader calls helpers with unclear names: `Intrinsics.a`, `Intrinsics.e`, `l_2.l`, `l_2.v`, `uq.l_2.A`, `uq.l_2.q`, `uq.h_2.b` and `uq.n_2.k`, imported from packages such as `hr`, `or` and `uq`. It is hard to tell what each call does, for example whether a split keeps empty parts or what a join writes between items. That makes the config-migration logic risky to maintain or review. These calls should become the standard Kotlin runtime helpers with readable names. Every stored toolbar string and every computed item list must stay exactly as it is today.

Today the loader reads `key_toolbar_icon_config_cache` and `key_toolbar_icon_config`. It works out fold and unfold defaults from `AppFlavorConfig`. It can also insert "aiTextAssistant" or "lanlaRex" at the front of the saved list and drop the last "empty" slot. All of this goes through helpers whose names say nothing. `Intrinsics.a` is clearly an equality check and `Intrinsics.e` a non-null check with a message. `l_2.l` tests whether one string contains another. `l_2.v(s, {","}, 0, 6)` splits, and `uq.l_2.A` makes a mutable copy. `uq.l_2.q(list, ",", null, null, null, 62)` joins, with a bitmask standing in for the defaults it leaves out. `uq.h_2.b` gives the last index, and `uq.n_2.k` is an empty list. Someone reading the migration has to guess each of these. The plan is to call the named Kotlin runtime functions directly.

I call `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `StringsKt.contains`, `StringsKt.split`, `CollectionsKt.toMutableList`, `joinToString`, `getLastIndex` and `emptyList`. The other choice would be to rewrite these in plain Java with `String.split`, `new ArrayList<>` and `String.join`. I avoid that here for two reasons. Java's `split` takes a regex and drops trailing empty strings, so "theme,empty," would give a different list. `equals` would also need null handling that `areEqual` already does. Keeping the Kotlin functions keeps the meaning the same. Where I can't call a Kotlin function with default arguments from Java, I write the defaults out.

The defaults need exact care. For `split` I pass `ignoreCase` false and `limit` 0, which means no limit. `contains` gets `ignoreCase` false. The join must keep "," as the separator, with no space, because these strings are stored back into prefs. It also needs an empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. If anything other than "," were used, the saved config would no longer split back on "," into the same items later.

I also watch a few edge cases. `toMutableList` returns a `java.util.List` rather than `ArrayList`, so the local types become `List<String>`. `add(0, ...)` and `listIterator` still work on it. `items.remove(getLastIndex(items))` and `mutableList.remove(i13)` must pick `remove(int)` and not `remove(Object)`. They do, because both arguments are plain `int`s. An empty stored string never reaches split, since it is caught by the `configV2 == null || length() == 0` branch. `foldDeviceConfig` can be "" on non-fold devices, though. Splitting that gives one empty element, the same as the current helper probably gives. Whether `toItemList` handles that entry is unchanged. The first-run and the upgraded-flag branches stay as they are.

Other places use the same helpers. `CandidateMushroomSettingsEntryView` and `ToolbarConfigSaver` call them, and `SearchIconCounter` extends the lambda base type and returns the unit value. They should move to `Intrinsics`, `CollectionsKt`, `Lambda`/`Function1.invoke` and `Unit.INSTANCE` together with this file. Otherwise the two sets of names sit side by side. The project needs the Kotlin runtime on the classpath, and that probably needs a check in the build setup.

A test should pin down the migration output. Given "theme,voice,empty,empty" and a default containing "aiTextAssistant", the result is "aiTextAssistant,theme,voice,empty". A list with no empty slot grows by one. The lanlaRex branch does the same insert-and-drop for the transsion package. Joined strings must have no spaces. The over-limit trimming must drop the last "empty" before any real item. The legacy-cache check must still set `configChanged` only for non-default values.